When the BeFriends view is shown while a fade-out is still running, the new show immediately cancels the fade. That cancellation hides the view again and fires onDismiss, so the reshow fails and callers get a false dismissal. Showing during a fade should simply restart the show.

At its start, showCovers cancels whatever animator is in currentAnimator so two animators never drive alpha together. The fade's listener calls hide() and onDismiss in onAnimationEnd. Android also delivers onAnimationEnd when an AnimatorSet is cancelled, so cancelling a running fade hides the view and fires onDismiss. The existing comment even says so. A show that interrupts a fade therefore undoes itself and reports a dismissal that the caller never asked for.

I'll call removeAllListeners() on currentAnimator just before cancel() in showCovers. That drops the fade's end callback from that animator for good, before this cancel. A fade that runs to completion, or that some other code path cancels, still hides and dismisses. I considered a "cancelled" flag checked inside onAnimationEnd, but that adds state, and here the animator is discarded right away anyway. The fade comment needs updating to match. A test should start a fade, call showCovers partway through, and assert the view stays visible and onDismiss is not invoked.